Counting fetal movement from the home screen's "more tools" page has to save the session for the person who is signed in. The page passes the measurement on without choosing a family member, so that case has to fall back to the signed-in user. Today nothing checks this path from start to finish. A count started there could be uploaded without an owner, or not kept on the phone, and no one would notice. After saving a count from that page, the record should be on the server under the user's account as their own measurement, and also in the local fetal-movement store.

Right now the home tools tests go only as far as tapping an entry on the tools page, here the DynamicActivity reached through MORE, and checking which provider the next started activity carries. None of them goes on into the measuring screen, so nothing shows what happens to data measured from there. The tools page hands MeasureActivity the module's proxy with no person chosen. The fallback for that case is that the signed-in user counts, and that fallback is exactly the part that can quietly break. I need a test that runs the whole path.

I want the test to drive real screens and not build a MeasureActivity intent by hand. The point is the handover from the tools page, so I tap "数胎动" there and build MeasureActivity from the intent that was actually started. Inside it I take the counting fragment from R.id.activity_measure_fl, tap ivTapButton once, let time pass, and tap ivSave. The counting page reads System.currentTimeMillis(), and that does not follow the Robolectric clock by default. So I instrument the com.sellarel.cloud.measure.fetalmovement package with @Config(instrumentedPackages=...). Then idleFor(16, MINUTES) really moves the page's notion of time forward. Sixteen minutes is probably enough to get past whatever minimum length a session needs before it can be saved. That is worth a quick look at the counting page.

For the assertions, I wait on the fake cloud server until a "record" row exists with owner equal to the current account's id, type "fm" and userid 0L. I take userid 0 to mean the account holder and not a family member, which is the behaviour I want to pin down. Then I read that row's measureuid. I build a FetalMovementCache, attach the same Account, and assert that queryForMeasureUID finds the row. That shows the session was also kept locally under the right account, not only uploaded. Looking it up by the server's uid ties the two sides together, so one test cannot pass off unrelated data as both.

Edge cases: the save and the upload run in the background. So I wait with HomeSupport.waitFor instead of asserting right away. At the end I call MeasureTestSupport.awaitBackgroundTasks() so that no leftover task bleeds into the next test. I also capture the Account before opening the page, because the owner I check against has to be the user who was signed in when the count started.

The file needs new imports for assertNotNull, Config, AccountProxy, Account, MeasureTestSupport, FetalMovementCache and the pregnancy R for the view ids. If the test fails, the likely places to look are how MeasureActivity resolves a missing person to the current account, and how the fetal-movement cache records the user id on save. Those would be changed separately.